The Ecg24 tests are unreliable when several dialogs exist at once: looking up the menu or confirm views through the most recent dialog can land on one that is closed or lacks the view, and the test then fails. Dialog lookups need to find the visible one. The exact heart-rate check is also too brittle.

Right now Ecg24Test reaches into `dialog()!!` and calls `findViewById` on it for the operation menu item, the common content and the confirm button. That takes a single dialog and assumes it holds the view. When an earlier dialog is still registered, or has already been dismissed, the lookup returns null and the `!!` throws. I want a helper in the `EcgPatches` object that looks through `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing` is true, and returns the first non-null match for the id. Using `firstNotNullOf` means a missing view fails with an exception that says no match was found, not a vague null dereference.

Then the menu step and the content/confirm assertions in Ecg24Test switch to this helper. The plain message dialog check (`android.R.id.message`) can probably stay as it is. The heart-rate assertion is fragile too. The fixed "75" check taken right after the patch starts goes away. In its place, after the final stop, I check that the value is in the range 73..77. The tests should still show the right dialog texts and the switch to the right activity.